Several anonymous click listeners in the file list adapter still use meaningless parameter names such as arg0 and arg1. This happens in the storage picker dialog, the info dialog and the rename/create-name dialog, and the same pattern shows up elsewhere in the app. These names make the callbacks harder to read and review, because a reader cannot tell at a glance that arg0 is the dialog being dismissed or that arg1 is the button identifier. The listener parameters should carry descriptive names that match the Android interface conventions. Behaviour must not change at all: the same buttons should dismiss the same dialogs and trigger the same navigation.

Right now the adapter builds several AlertDialogs with anonymous View.OnClickListener and DialogInterface.OnClickListener instances whose parameters are named arg0 and arg1. The phone and SD storage items call PageNavigator.openStorageAndNotify and never touch the View argument. The Cancel and OK buttons call arg0.dismiss(), and the name dialog also calls hideSoftInput(etName) first. The positive button in the name dialog already calls its first parameter dialogInterface, but its second is still arg1, so naming is inconsistent even inside one method.

I plan to rename the parameters to the names Android's own interfaces use: v for View.OnClickListener.onClick, and dialog and which for DialogInterface.OnClickListener.onClick. The dismiss calls then refer to dialog. I leave the existing dialogInterface in the name dialog's positive button as it is and only rename its arg1 to which, because that body may use dialogInterface in places I am not touching. Renaming it would widen the edit for no gain. Parameter names are local to each anonymous class, so nothing shadows anything outside it and no caller can tell the difference. I am not turning these into lambdas, because that would be a larger style change than the readability fix asks for.

The same cleanup belongs in other listeners across the project. For example, MemoryCleanActivity's onItemClick should use parent and view, and other files probably need the same sweep. I should search for remaining arg0/arg1 uses. No new behaviour exists to test. The existing checks should still pass: each Cancel or OK button dismisses its dialog, the name dialog hides the soft keyboard before dismissing, and tapping either storage item opens the right storage.